The Robolectric screen tests each set up and tear down the fake backend by hand, with a @Before that calls a helper's start() and an @After that calls Backend.stop(). Accounts, roasts, sign-in and the follow-on activity lookup are spread across per-area helpers such as Reading and App, and each one seeds accounts its own way. The suites should share one consistent way to start, stop and seed the backend. That makes tests read alike and keeps setup from drifting between files.

Right now SearchTest calls Reading.start() in setUp and Backend.stop() in tearDown. It seeds data through Reading.account("ann"), Reading.roast, Reading.account("vic", "1") and Reading.signIn("vic"), then gets the search screen with Reading.next. SupportTest does the same through App, with a different account signature that takes an email, a name and an empty string. So the lifecycle is split between two classes, and there is more than one account helper. I'll replace the setUp/tearDown pair with a single @Rule field, backend = Backend.rule(), so starting and stopping are tied together and a test can't forget one half. Seeding, signing in and next-activity lookup move onto Backend. Accounts are now keyed by email, as in Backend.account("ann@example.com", "ann", "") and Backend.account("vic@example.com", "vic"). signIn now returns something whose get() gives the HomeActivity.

The old Reading.account("vic", "1") passed a "1" that probably meant following category 1. The new two-argument call may not add that follow. In HomeFeedTest a follow of bob becomes explicit, and the expected feed changes to match, so I have to check that each test still builds the state it asserts on. In SearchTest the assertions cover tags, people and roasts found by search, not a feed, so dropping that argument should be harmless. Helpers that only read views, like Reading.texts and Reading.page, stay where they are. RoastListsTest, HomeFeedTest and SupportTest need the same rule and call changes. The tests themselves should still pass: empty queries skipped, recent searches kept, results across the tabs.